Calling createSessionInfo with a null id throws a NullPointerException, while the overload that generates its own id quietly returns null when no id can be made. Both should return a session info, with the null id visible to the caller.

Right now createSessionInfo(String, Object) calls id.indexOf('/') straight away to split the "<owner>/<id>" form, so a null id fails before the DefaultSessionInfo is built. The generating overload avoids this by checking the result of createSessionId() and returning null instead of a SessionInfo. That means the two entry points behave differently: one throws, the other hands back null. I want the id-taking method to accept null. It should treat a null id like an id with no slash, so the owner becomes null, and then pass the null id through. With that in place, the generating overload can simply delegate and needs no null check of its own.

I'll keep the owner rule as it is. A slash has to sit at index greater than 0, and -1 for null fails the same condition. Callers that checked for a null SessionInfo probably need a look, because they will now get an info whose getId is null. A test should cover three things: that a null id gives a non-null info with null id and owner, that an id like "a/b" still yields owner "a", and that an id with a leading slash yields no owner.